The "my feeders" screen, where users pick how to add a feeder (QR code scan or one-key add), is still tied to the old adapter class for its add-method popup list. That adapter is being renamed across the project. This screen needs to follow the rename so the project keeps compiling, and the popup must still show the same two options as before.

Right now FrgPtWodeWeishiqi imports WodeweishiqiAdapter, holds it in the wodeAdapter field, and builds it when the popup opens. At that point it fills fenleiList with "二维码扫描" and "一键添加", passes context, fenleiList and last_item to the adapter's constructor, and sets it on the pop_list ListView. The adapter class is being renamed to myadapter in the com.daltetia.pettime.adapter package. Once that happens, the old import and type no longer resolve and this activity stops compiling. The lowercase class name is unusual for Java, but it is the name the adapter file now carries, so I'll reference it as it is.

The fix is a straight type swap in three places: the import, the field declaration and the constructor call. The list contents, the constructor arguments, the setAdapter call and setItemsCanFocus(false) all stay the same. I'll check that myadapter keeps the same constructor signature of context, list and last_item, and I'll search for any other references to WodeweishiqiAdapter in the project. The check that matters is that the project builds and the popup still lists both add methods.